A BW5 `.serviceagent` can hold more than one `interfaceImpl` block. Nothing currently guarantees that the reader keeps the operation-to-process mappings from every block rather than only one of them. If any mapping were dropped, operations would silently vanish from the analysis. I want this behaviour pinned down by a test, so that each operation in each interface stays mapped to its process.

`TibcoBWFiveServiceAgentDetailsReader.getTibcoBWFiveServiceAgentDetails` reads a service agent file. It fills a `TibcoServiceAgentData` whose `getMapOfProcess` maps operation names to process names, with the `/Processes/` path and `.process` suffix stripped. The existing test covers only one `interfaceImpl` with one row.

A plausible failure mode is a reader that takes only the first `interfaceImpl` node, or one that rebuilds the map for each block and so keeps only the last one's operations. I still need to look at how the reader walks these nodes. Rather than trust it, I'll write a focused test next to the existing one in `TIBCOBWFiveProjectReaderTest`. It writes a small agent file into `tempDir` using commons-io `FileUtils`, then calls the reader directly.

The fixture has two `interfaceImpl` blocks. Both use the same `portType`, and each has a distinct operation pointing to a different process. This checks that blocks are merged even when their port types match. The test asserts the exact map `getOrder` → `QueryOrders`, `notifyOrder` → `NotifyOrder` on the first agent. If the reader does drop operations, that fix belongs in the reader, and this test is the guard for it.